The comments in BankActivity, the screen for picking a delivery type and payment method, still name methods that no longer exist there, such as sendLogoutBroadcast, exitApplication, clearWebCookies and onLoginSuccess. The code already calls initPayWays, readIntentExtras and buildPayWayGroups. Someone following the class overview or the inline notes looks for a logout broadcast or cookie clearing that has nothing to do with payments. The comments should name the methods the class actually uses, so its documented flow can be followed again. Behaviour must stay the same.

In BankActivity, onCreate injects the views and then calls initPayWays. initPayWays shows the back title, calls readIntentExtras, then calls buildPayWayGroups. Those names are already in the code. The class-level Javadoc, the payWay field comment, the onCreate note, the fromSource note in readIntentExtras, the ordering note in initPayWays and the pay_button note in onClick still use the old names. That leaves comments that contradict the code next to them. The same misleading names are being replaced in other activities too, such as the series properties, home, union login and e-card pay screens, so this class needs the same cleanup on the comment side.

I will edit only the comments. Each one gets the method that now does the job it describes. The extras reader becomes readIntentExtras. The list builder that branches on the "from" extra becomes buildPayWayGroups. The setup step that must run after ViewUtils.inject becomes initPayWays. The call that sends the report in MODIFY mode becomes reportPay. Before I write reportPay into the class overview, the payWay comment and the pay_button comment, I still need to check that the call under the pay_button branch really is named reportPay. I am not touching any code. The call order in onCreate and initPayWays already matches what the comments say, so renaming methods here would only add risk.

The comments should keep what they already explain and change only the names. Views have to be injected before the list setup. Extras have to be read before buildPayWayGroups, because it uses fromSource, order, payWay and mentReturn. fromSource stays 0 when "from" is missing, so neither branch matches. payWay must be set before paying, because its code and payId are read by the report and by handler message 1. In the pay_button case, the return skips super.onClick, but the break after the report call still reaches it. The notes on handler messages 1, 2 and 3, PayManager and onActivityResult stay as they are.

Nothing changes at runtime, so there is no new behaviour for a test to check. The check I care about is that the class compiles unchanged and that a project-wide search finds none of the four stale names left in BankActivity's comments. A separate search of the other renamed activities would also catch any leftover references there.